The 1:1 chat tests only cover paging back through older history. Several user-facing chat behaviours have no coverage at all. A picture whose upload fails should show its failed state, and a tap should resend it once uploads work again. A message that arrives while the main page shows another tab should slide in an in-app bar with the sender and text, and a tap on the bar should open the chat. When the peer is in a voice room, the chat should offer an entry into that room. The "more" panel's dice and game invite should reach the peer. These flows break easily and should be protected by tests.

Today this test class covers only the history's older pages. It opens a chat, scrolls, waits out the debounce, and checks which numbered messages are present. Everything else in the chat screen is untested here: the failed-send state, the in-app notification bar on the main page, the voice-room entry, and the dice and game buttons in the "more" panel. I want one test for each, written in the same style of driving the real activities against the fake ApiServer.

For the failed send, I need an upload that really fails. The simplest lever seems to be UploadManager.uploadHost. Setting it to an empty string should make the Qiniu upload unreachable, and pointing it back at server.baseUrl() should make retries work. This is probably a hook that has to exist or be made settable in the test's copy of the upload manager, so I still need to check that. The picture gets into the chat through the album button, which starts MediaMatisseActivity. The CAMERA permission must be granted first. I then post a MediaSelectorResultEvent carrying a SelectionResult with a jpeg from ImChatTest. I find the failed icon by scanning the list's children for a visible R.id.chat_send_fail, which avoids depending on a particular row position. After resending, I check two things: the peer receives content whose url starts with the server's base URL, and the icon disappears.

For the in-app bar, the spec is that it shows at intimacy 2. I reach that state by having the peer send two messages and opening the chat once, which matches how the existing tests seed a conversation. I then go back to main and switch to the fate tab. When the third message arrives, the bar is added as the last child of android.R.id.content. I wait until that child contains R.id.tvName, and assert the sender name "阿杰" and the text "在吗". Tapping the bar should follow into ChatActivity, and the list should contain the new text. Whether OtherUser's display name is really "阿杰" still needs a look at the fixture.

The voice-room test needs the fake server to know about rooms. I use server.rooms.create() from RoomStore, set the room's name and owner, and mark the peer as online in it. The chat should then make R.id.voice_room_enter visible. After the debounce, a tap should open RoomActivity, and its room_name should eventually read "夜聊". Entering a room probably asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I grant both up front so that no permission dialog blocks the flow. The server probably has to expose the room and the user's current room through whatever endpoint the chat queries. That is part of the wider change.

For dice and games, I tap R.id.toast_button and assert that chat_more_dialog_layout is visible. Then I tap R.id.toast, the dice. The dice value is random, so the assertion must not pin a number. It only checks that some received content has attrs.count between 1 and 6 inclusive. Then I tap R.id.risk and check that some received content has attrs.gameId. These checks need OtherUser.received() and a JSON wrapper with optJson, optInt, optString and has. If those helpers are missing, they need adding.

Edge cases to watch: most clicks on the chat's buttons are preceded by waitOutDebounce, because chat buttons likely ignore rapid taps. Most assertions use deliverUntil rather than immediate checks, since the uploads, IM delivery and room lookups are asynchronous. The class doc should say it now covers send states, the in-app bar, the voice-room entry, dice and games.